The access-restriction screen cannot list a profile's saved leave-type restrictions, because the restriction entity gives no way to read back its id or its linked leave type. Each saved restriction should be shown as it is, with its leave type's number and name.

Right now SrhRestricaoAcessoAfastamentoModel holds idRestricaoAcessoAfast and tipoAfastamento, but only a setter is visible for the id, and I see no public getter for either field. The view class AfastamentoRestricaoAcessoView needs to build itself from a saved model. It has to read the id and, when the leave type is present, the type's id and a description made from nrTipoAfastamento and nmTipoAfastamento. It marks the row IGNORE until the screen changes it. Without those getters the constructor cannot compile.

I am adding plain getters for the id and the leave type, and no setters, because the view only reads. The model already has a setter for the id. I am also adding the class comment that the other entities use. The leave type can be null, so the view checks for that before dereferencing. The association is probably lazy, so building views should happen while the session is still open; that needs a look in the caller. A test should build the view from a model with and without a leave type, then check the id, the IGNORE action and the description format.